Closing an interstitial ad does not carry the user on to where they were going. The ad appears when the home screen opens the image picker or the settings screen, and when the splash screen moves to its next screen. Once the ad is dismissed, the user should land on that destination as if there had been no ad. Settings and the splash should close behind them, while the picker should not. Right now the ad leaves the user short of their goal.

The `ActivityHolder` in the `holder` package pairs an `owner` with an int `kind`. Today it only implements `MotionViewCallback`, and its one callback does not check `kind`: it toggles `ImageEditActivity.subDeleteStickerLayout` when a sticker is selected. Some files still import an `ActivityHolder` from `app.activity`. These interstitial continuations probably belong to that older class, so I am moving them into this one rather than keeping two holders with the same name and role. The owner-plus-kind pattern already exists here, so I will add `InterstitialListener` and switch on `kind` inside `onAdDismissed`. That is less churn than writing a new listener class for each navigation.

Each case has to match what the screen did before the ad. For kind 11 the owner is a `HomeNavigator`, and I call `openImagePicker()` on its activity without finishing it. For kind 12 I start `SettingActivity` from the navigator's activity and then finish that activity. For kind 15 the owner is the splash's `ClickHandler`, whose `target` I cast to `SplashActivity`; I start its `nextIntent` and finish it. Any other kind, including 13, does nothing on dismissal. The casts assume callers pair each kind with the right owner, so a mismatch fails with a cast error. Callers that import `app.activity.ActivityHolder` need to switch to `holder.ActivityHolder`, and I still need to check every place that builds these holders. Tests should cover three things: each of kinds 11, 12 and 15 reaches its destination with the right finish behaviour, other kinds ignore dismissal, and the kind-13 sticker panel still works.